The account screen sometimes crashes. One case is when the budget display refreshes after the fragment has detached from its activity. Another is when the tendency chart's popup selector opens or closes and the transaction goes to the wrong fragment manager. The screen should stop crashing in both cases, and the popup should still show and hide as it does today.

The budget refresh calls getActivity() and keeps the result as mContext. It then uses that context for the scheduleFlag branch, which shows lastBudget or the no-budget text. This refresh can probably run from a callback that arrives after the fragment has detached, and then getActivity() returns null and the later context use throws. I'll return early when mContext is null. Nothing is left to render at that point, and dayBudget stays as it was. The toast call just above the check sits in its own branch, and I still need to look at whether it is also reachable while detached.

The popup show and hide currently go through getFragmentManager(). popupSelectionFragment is a child of this fragment, since it lives inside this fragment's layout, so it has to be handled through getChildFragmentManager(). Using the parent manager fails or acts on the wrong fragment. I still need to confirm that the place where popupSelectionFragment is first added also uses the child manager. A test should check that the popup opens and closes and that scrolling re-enables, and that a budget refresh after detach does not crash.